Several view-model modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2. This makes their init-function signatures hard to read and search for. They should refer to ViewModel by its real name, with no change in behaviour.

WebViewModule imports ViewModel as a1_2 and uses that alias in three places. One is the type of the initFunction constructor parameter, a function from a1_2 to Unit with DefaultInitFunction as its default. The other two are in the private no-op DefaultInitFunction object that implements that function type: its supertype and its invoke parameter. The alias adds nothing; it only hides which type is meant. The same pattern appears in LaunchViewModelModule, PassportPaymentModule, MigrationViewModelModule, WelcomeViewModelProvider, FavoritesLocationDetailModule, SnsConnectViewModelModule, RegisterLicenseCameraViewModelModule and DeliveryLocationHomeModule, so I'll fix them together and probably check for other files that use the alias.

The fix is to import ViewModel plainly and replace every use of a1_2. In my own rewording I'll keep each file's existing style, whether arrow syntax or Function1. I could add a shared typealias for the init function instead, but that would be a new name to learn, and the goal is plain clarity. I need to check each file for any name that would clash with ViewModel once the alias is gone. This is a type-name change only, so the usual compile and existing tests should be enough. Behaviour stays the same: the default init remains a no-op.